Several paths in the Drive file browser crash or misbehave when the server or the device does not give the expected answer. Making a new folder in a folder deleted on the server in the meantime crashes. A failed listing at the Drive root crashes instead of keeping the current list. Uploading shared files crashes when the media store has no entry for one of the URIs. Reloading the root after an insert runs off the UI thread. Coming back to the screen from the back stack stacks up cast mini controllers. These cases should fail quietly and leave the screen usable.

When a new-folder task completes, onTaskComplete takes task.get().get(0) and treats it as the created folder. When the parent folder was deleted on the server, the task probably returns an empty list, so get(0) throws before the null check on f can help. The fix is to take null when the list is empty and let the existing null check skip addSingleFile. DriveUtil.copyPaste has the same empty-list problem with newFolder and needs its own guard, so that pasting into a vanished folder copies nothing instead of throwing.

A null listing result moves up one level by cutting the path at lastIndexOf("/"). At the root the path probably has no slash, so lastIndexOf gives -1 and substring(0, -1) throws. I will only move up when the current path contains "/". Otherwise I keep the list as it is, because there is no level to go up to. A test can force offline mode, refresh at the root, wait for the progress dialog to close, and still see "Photos" and "notes.txt".

In the shared-files path, only the first URI is checked on disk. If it is missing, every URI goes through a ContentResolver query on the DATA column. query can return null, and then cursor.moveToFirst() throws. I will keep such a URI unchanged rather than drop it, so that later code decides what to do with it. I will also close each cursor, which the current loop never does. The upload test can add a URI for a file that does not exist and check that the shared file still uploads and the service stops.

The thread that inserts a file calls getDriveRootContents() directly from the background thread once the insert is done. That method probably touches views or starts a task that must begin on the main thread, so I will post it through runOnUiThread. A main-thread Handler would do the same, but runOnUiThread already fits this code. In onCreateView, each new view registers another MiniController with mCastMngr and never removes the old one. When the fragment comes back from the back stack, the stale controller is still registered. I will remove the previous mMini before I look up the new one.

Alongside this work, DriveUtil has some fixes of its own. fileSize should come from getFileSize and not from quota bytes. A download that gets a non-200 answer should delete the partly written file, show a toast, and let a batch go on with the next file. The tests should pin down several things: notes.txt reports a size of 2, a new folder inside a deleted folder leaves the list intact, a batch download survives a 404 and shows "Download failed: HTTP/1.1 404 Not Found", and the root refresh while offline keeps the list.